The banner view no longer builds. Its calls into the carousel library use short, unclear method names and types that the library version the project now builds against does not expose. Its click handling also relies on jump helpers that the application class no longer offers. Banner setup should work against the library's current public API with the same behaviour: indicator placement, style and autoplay only when there are several images, the image loader, the click listener, and hiding the cover. A banner tap should open its screen through the same application-level router that splash deep links use.

Today `BannerView` configures its `Banner` with calls whose names say nothing, such as `b(int)`, `a(int)`, `a(boolean)`, `a(List)` and `a()`. It also uses unclear types like `com.youth.banner.a.b_2` and `com.youth.banner.b.a_2`. Against the Banner library the project compiles with now, these do not resolve. The library's public names are `setBannerStyle`, `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick`, `isAutoPlay`, `setImages`, `start`, `setIndicatorGravity` and `setImageLoader` taking an `ImageLoaderInterface`. I map each old call to its public counterpart by position and argument type rather than redesigning the setup. The order stays the same: style, listener, autoplay, images, start. Only then is `banner_cover` set to GONE, so the cover still hides only after the banner has data.

The argument values carry over unchanged. Indicator gravity stays 6 in the constructor. Style is 1 when there is more than one image and 0 otherwise, and autoplay follows the same `hasMultipleImages` flag, so a single image neither shows the multi-image style nor rotates. `BannerImageLoader` is still the loader; only the cast target becomes `ImageLoaderInterface`. I should check that `BannerImageLoader` really implements that interface, probably by extending the library's loader base. Otherwise the cast compiles but fails at runtime.

The second problem is the click path. It calls `getJumpParams`, `setJumpParams`, `getJumpTargetKey`, `getJumpUrlKey` and `handleJump` on `FBApplication`, and the application class now offers none of these. It keeps a single router state instead: the `pushExtras` map described as target key to target code and url-id key to id or url, plus `getTargetKey` and `getUrlIdKey`. `SplashActivity2` is moving from its own deep-link map to the same `pushExtras`. So I point the banner at that shared map and its keys rather than keeping a banner-specific store. One map with one pair of keys means splash links, push and banner taps all feed the same navigation entry, `navigateToTarget(context)`. I still need to confirm that method exists with that signature and reads these keys.

Edge cases stay as they are. A target of -1 skips navigation, and so does a null or empty url. A null target is not rejected by the condition, so `String.valueOf(target)` stores the text "null". I leave that behaviour alone here. The map is created if absent and cleared before writing, so keys from an earlier jump don't leak into this one. That matters more now that splash and banner share it. The null checks before each `put` remain.

Beyond this file, any other caller of the removed jump accessors or of the old unclear Banner methods needs the same treatment. `SplashActivity2` is already being moved, and a project-wide search should catch the rest.

A test should pin down three things. After setting several images the banner is autoplaying with style 1, and with one image style 0 without autoplay. The cover is gone after images are set. A click on an item with a valid target and url leaves `pushExtras` with exactly the target and url under `getTargetKey()` and `getUrlIdKey()`, with stale entries cleared. A target of -1 or an empty url must leave the map untouched and not navigate.